Our HTTP response handling compares status codes against the bare number 200 in several places, including CommonTools, PicUtil and ServiceImp. We want these success checks to read as self-describing named status values, so the intent is obvious and the code is consistent across the client.

In CommonTools the post path runs the request through CustomerHttpClient, reads the status code and compares it to a literal 200 before reading and trimming the reply. The same magic number appears in PicUtil's image download and in many ServiceImp loaders. It works, but the number carries no meaning on its own, and scattered literals make the checks harder to grep and to keep consistent.

Apache HttpClient already ships HttpStatus with SC_OK, so I import org.apache.http.HttpStatus and compare against that instead of defining our own constant. The value is the same, so nothing about which responses are accepted changes; non-200 codes still skip the body handling exactly as before. The other files need the same substitution and the import, which I should confirm they have. No new test is needed beyond existing behaviour: a 200 response still parses, anything else still falls through.